The image-loading binding helper in the reports_ok package is being renamed from ViewBindingHelper to BindingHelper. The product detail binding still imports and calls the old name, so it will no longer compile. It needs to call the helper under its current name, with no change in how the thumbnail loads.

Right now the product detail binding imports com.brinerex.sellforge.reports_ok.ViewBindingHelper. When bits under 0x40000000fL are dirty, it calls ViewBindingHelper.loadImage on thumbnailImage with sizeColours, 0.0F, productImageUrl, false, productPlaceholderBig and a null Drawable. The helper is being renamed to BindingHelper in the same package, so this reference breaks. The fix is to change the import and the call site to BindingHelper. Every argument and the dirty-flag mask stay exactly as they are, so the load fires in the same passes with the same inputs.

I could keep a ViewBindingHelper alias around. But the other bindings are moving to the new name too, and one of them drops loadCatalogueImage in favour of a loadImage overload. An alias would just leave two names for the same helper. The further files that change still need a check for leftover references. No behaviour changes here, so a successful compile plus an existing thumbnail-binding test, if there is one, should be enough.